When two progress-dialog show calls arrive close together, the first one can be thrown away before it is handled, so its later hide call has no matching show. The dialog then closes while work is still running. Every show request should count and pair with its hide.

Both overloads of showProgressDialog call mHandler.removeMessages(MSG_SHOW_PROGRESS_DIALOG) before posting a new message. The comment there says show requests that have already been handled are counted, so the handler probably keeps a show/hide balance. Removing a queued show drops one increment, but the caller that made it will still ask to hide. With two quick shows and then one hide, the count probably reaches zero too early and the dialog goes away while the second operation is still busy. It may also drop below zero later.

The fix is to stop removing queued show messages in both overloads, so each request reaches the handler and is counted. The newest message and title still win, because those messages are handled in order. I still need to check that the hide path and the handler's counting cope with several shows in a row and don't create a second dialog. A test should send two shows before the looper runs, then one hide, and check the dialog is still up. After the second hide it should be gone.